The printer code hardcodes 576 as the default paper width in several places. This includes the Star receipt preview rendered for each found port, where the literal is passed straight to the bitmap builder. The default should live in one shared place, so the printing paths cannot drift apart if it ever changes.

In the port list adapter, the method that builds the test receipt bitmap calls PrinterFunctions.createBitmapFromText with a literal 576 as the width. The Star print path falls back to the same number when the stored paper size is missing or does not parse, and it also seeds PrinterSettings with it. Those copies are independent. If the default moves in one place, the preview and the real job could disagree on width. The fix is to point the adapter at the shared constant in ConstantVariables that PrinterStar now uses, and import it.

I could read the width from the saved printer record, but this bitmap is built for a discovered port that may have no saved settings. The default is the right value here, so I keep behaviour the same and only change where the number comes from. A quick check should confirm that the rendered bitmap width is still 576 and that nothing else in the adapter changes.